The helper class that turns a program's start/end strings into Unix-second bounds plus a month/day label has the unclear name TimeRange2. It should have a descriptive name so callers in the EPG list, replay click, and live detail code read clearly.

TimeRange2.parseRange takes two date strings and returns an object with startTime and endTime as Unix seconds, and text as the start's month and day. On a parse failure it gives 0, 0 and empty text. The name says nothing about what it is for, and the "2" suffix is unclear. Every use is about a program's air time handed to the player, so ProgramTimeRange describes it. I'm only renaming: the fields, parseRange's signature and its behaviour stay as they are. A wrapper or alias would keep the old name alive, so I'm not adding one.

In EpgListFragment, both call sites build the range from item.startTime and item.endTime and pass text, startTime and endTime to onPlayRequested. They just change type. The same applies to EpgReplayClickListener, LiveDetailActivity and its import, and LiveDetailActivityTest. After that I should grep for any remaining TimeRange2 references. The existing test already checks that the start extra equals range.startTime and that the start-to-end span is 3600, so it covers the renamed class without new assertions.